The magazine favourite/follow task still calls the old cache-manager and toast helper names. Those helpers are being renamed across the app so every caller uses one consistent, descriptive API. This task needs moving to the new names with its behaviour unchanged, so the project still builds.

Today the task's doInBackground switches on the operation. Case 0 calls cacheManager.setFavorite with the magazine id and "mag". Case 1 calls setFollow with subMagId and index. In onPostExecute, success flips activity.favorited or activity.followed and refreshes the matching button. On failure it calls ToastUtils.show with bean.message. Other tasks call the same toast with different names, show or showToast, so the helpers are being unified and the cache-manager methods renamed. Every caller has to follow, or the build breaks.

Here I only switch the calls: the follow branch goes to toggleFavorite, with the same userId, subMagId and index. Both failure toasts go to showMessage. setFavorite stays as it is, and the toggle, button-update and null handling do not change. I still need to check that toggleFavorite returns the same bean type with its message field. A test should check that each case flips its own flag, and that a failure shows the server message.